The "don't show again" switch in the animation-setting warning dialog on the game detail screen does not remember the player's choice per game. Toggling it should record the choice for the current game, so that the game detail screen can later decide whether to show the warning again for that game.

Right now the dialog hands switch toggles to a shared SwitchChangeListener with type 1. That path does not store the checked state against the game being viewed, so the "not again" choice is not kept per game. I would rather handle it inline in the dialog. There I can reach the host's GameDetailViewModel the same way AnimationSettingClickListener does, by casting `listener` to GameDetailActivity and calling getViewModel(). Then I write the boolean into `viewModel.preferences.prefs` under a key that ends in the game's id from `viewModel.arguments.game`. GameDetailViewModel.onAction probably reads that key; I still need to confirm the exact key string matches.

For the cast to be valid, GameDetailActivity has to implement the new AnimationSettingWarningListener marker interface. Any other host may break that cast, so that needs a look. If `listener` is null, the toggle is ignored. A test should check that toggling on and off writes true and false under the key for the current game only, and that nothing happens when `listener` is null.